When a Shoutcast or Icecast metadata update carries no title, the metadata derived from it shows the literal word "null" as the stream title. An update without a title should be treated as having no metadata, not passed on to listeners as a fake "null" title.

Today MetadataUtil converts Shoutcast and Icecast updates by calling metadataFor with "" + getMetadata(). Java string concatenation turns a null value into the four-character string "null". So an update whose metadata is null never reaches metadataFor as null. It arrives as a real-looking string and is then probably split into artist and title like any other. For non-null strings the prefix does nothing, so it only ever matters in the null case, and there it does harm.

I'll pass getMetadata() straight through for both update types. getMetadata() probably already returns a String, since the test builds a ShoutcastMetadataUpdate from "T". The Vorbis branch already passes its value directly. I still need to check that the String overload of metadataFor copes with null, ideally by returning DEFAULT_METADATA, and add a guard there if it doesn't. A test should pin down two things: a ShoutcastMetadataUpdate or IcecastMetadataUpdate with null metadata yields no "null" title, and an ordinary "Artist - Title" value is converted exactly as before.